The partner screens format money inconsistently. Service amounts, charges and prices go through several different NumberUtils helpers (formatAmount, formatMoney, formatPrice), so the same kind of value can look different from one screen to the next. Amounts in the long-term service list, the shop lists, the sign-buy page and the info bean should all be shown as yuan from a fen value, never negative, and look the same everywhere.

In this adapter the tv_amount text is built as "￥" plus NumberUtils.formatAmount(item.getIncomeAmount()). The sibling adapters and screens use formatAmount, formatMoney or formatPrice on charges, recharges and prices. These values probably all come from the backend as fen, but each helper may scale, round or handle negatives in its own way. That would explain the inconsistent display. Rather than tune each old helper, I'll switch every money field in the partner module to one conversion, fenToYuanNonNegative. That gives one rule for fen-to-yuan and clamps bad negative input to a non-negative result. I still need to check that it accepts whatever numeric type getIncomeAmount, getRecharge, getCharge and the price field return.

This file also divides list rows using DisplayUtil.dp2px from common.base.lib.utils. I'll move that to DensityUtils.dp2px in the app.toast package, alongside NumberUtils and ToastUtils2, so the adapter depends on one fewer utility package. The same cleanup applies elsewhere: DateUtil becomes DateUtils2 in the sign-buy activity, and the helper calls in the single-service and shop adapters get readable names (setBackgroundColorNormal, setBackgroundColorNormalArray) in place of the unclear i0 and j0. The InfoBean comment that still names formatMoney needs updating too. A test should pin down fen-to-yuan output for zero, whole and fractional values, and that negative input never shows a minus sign.